On the account summary detail screen, scrolling to the bottom of the list does not load the next page. Once every row has loaded, further loading can get stuck. Resetting the filter clears supplier, creator and salesperson but leaves the chosen account both displayed and applied. Rows from the server are also added to the list's data from a background thread, which can crash the list because the adapter is only notified later. I want paging that works on scroll, a reset that clears everything, and no crashes.

In the setup, lv_search gets its adapter, but nothing registers a scroll listener, so the scroll-to-bottom paging never fires. I'll register the activity itself with setOnScrollListener(this). That probably requires the activity to already implement AbsListView.OnScrollListener with the bottom-detection logic that sets isLoading and calls onLoad. I still need to check that. In onLoad, when listData.size() equals total, the method shows the "已加载完全部数据" toast and returns early without clearing isLoading. If the scroll handler guards on isLoading, that flag would stay set. So I reset isLoading to false on that early return. In the reset branch, tv_supplier, tv_creater and tv_handler are cleared along with acctCompanyId, bankName and accountNo, but tv_account and accountId are not. The account filter then survives a reset, so I clear both.

The crash risk comes from the AsyncTask. Its background method calls listData.add for each parsed AccountSummaryDetail, while the adapter backed by listData is only notified in onPostExecute. A ListView that sees its data change without a notify on the main thread can throw. I could wrap the adds in runOnUiThread, but that posts many small mutations. Instead I'll collect rows in a task-local list and call listData.addAll(rows) just before notifyDataSetChanged, inside the success branch. A failed response then leaves listData untouched. The existing comments about rows only becoming visible after the notify need updating to match.

A test should check that scrolling to the end triggers onLoad, and that a second load works after the "all loaded" toast. It should also check that reset clears the account text and stops sending accountId. Finally, a failed request should not change the list count.